The single-good sale screen misbehaves when a good has no package size, meaning its amount in package is zero or less. The package count and the per-unit weight are both computed by dividing by that size, so they show a meaningless value or fail. For such goods the screen should show the plain amount and weight instead. The screen also takes a database helper and never gives it back. It should release it when the screen is closed, as the other order and good screens should.

When the good is shown without a stock selected (idStock <= 0), the activity fills amountPackages with good.getAmount() / good.getAmountInPackage(). Regardless of stock, it fills goodWeight with the weight divided by the same value. Goods that come in without a package size make that divisor zero. Depending on the field types, this probably throws or prints Infinity/NaN. The stock branch is left alone. I guard both divisions with getAmountInPackage() > 0. When the size is not positive, I fall back to the undivided amount or weight rather than showing zero, because a good sold singly effectively has one unit per package. The same guard goes into the weight line of the good fragment, so both places agree. The field amountInPackage still shows the raw value.

The activity also keeps a lazily obtained databaseHelper from OpenHelperManager and has no matching release. OrmLite counts helper users, so the count probably never drops, and the connection stays open after the screen closes. I add an onDestroy that calls OpenHelperManager.releaseHelper() only if the helper was actually taken, then nulls the field. Releasing in onPause would fight the lazy getter and could release twice. The same pattern goes into the other fragments and activities that hold a helper. Tests should check three things: a good with package size 0 shows its amount and weight unchanged; a positive size still divides; and the helper is released exactly once on destroy, and not at all if it was never acquired.